Choosing Reset from the main menu should really wipe the player's progress, including the saved game on the device. Afterwards the menu should offer no Continue entry, and a later launch must not bring the old progress back.

With some levels completed, the main menu offers five entries: Continue, Reset, Sound, Scores and Exit. I need Reset to clear the stored progress as well as the in-memory state. Otherwise the saved "gamedata" record can keep the old progress. I have not yet checked exactly what Reset does today, so I will trace its path through the store before I touch it. Exit is being changed to save the game before it leaves. That makes a correctly persisted reset more important, because whatever sits in memory or on disk is what comes back.

The test should drive the menu the way a player does. It sets completedMask to 5, returns to the menu through screenState, and waits for the five-entry menu. It moves down once to Reset and selects it. It then pins three things. Store slot 7 reads 0. The navigator comes back with four entries, so Continue is gone. Reading "gamedata" yields 1 and then 0 as its first two ints. I am not sure what each of those fields means, so I will check the save layout before I rely on them.